The `Toasts` object has loose "// area ..." ownership comments above some of its toast functions, such as "area hotel: hfeature" and "area hotels-search: search". They add noise and can fall out of date. Please take these annotations out of the file so it stays plain, and leave every toast's behaviour as it is.

Right now `Toasts` is a set of one-line helpers that each call `Toast.makeText` with a string resource and `LENGTH_SHORT`. Some of them have comments that tag an owning area or module: `showGdprError` (hotel: hfeature), `showUncompletedSearchErrorFilters` (hotels-search: search), `showHotelAddedToFavorites` (hotel: hhotel), `showAllOffersLiveMessage` (hotel: hmain) and `showDeeplinkError` (hotel: hoffers). Other functions in the object have no such tag. So the comments are uneven, and they document nothing about behaviour. Ownership metadata like this probably belongs in a codeowners setup or module structure, not in inline comments that nobody checks. I could tag the remaining functions to make it consistent, but that only adds more to maintain. Removing the tags is simpler.

The work is comment-only. Function names, signatures, resource IDs and durations stay exactly as they are, so callers are unaffected. Other files likely carry the same "// area" comments, and I should sweep those too. Because nothing executable changes, no new test is needed. A build and the existing tests are enough to confirm nothing shifted.